The location permission screen asks for permissions through a class named after the camera, so it reads as if the camera were being requested. The app's runtime permissions should be grouped by feature under honest names. The location screen should request exactly the location permissions, and its HTML description should use the standard support-library helper.

Right now LocationPermissionActivity calls CameraPermissions.getPermissions() when Proceed is tapped, and it renders the description with HtmlUtil.fromHtml. The class name hides what is being asked for. Other callers, such as AbstractDIActivity's getRequiredPermissions checks and TripCardBase's call permission, go through that same misnamed holder. I am replacing it with PermissionSet, which exposes getLocationPermissions, getRequiredPermissions, getCallPermissions and getCameraPermissions. The required set is defined as the location set, so the gate in AbstractDIActivity and this screen stay in agreement. The location getter returns a clone, so no caller can mutate the shared array. For the description I am switching to HtmlCompat.fromHtml with flag 0 so the project no longer needs its own HTML wrapper. I still need to check that nothing else imports CameraPermissions or HtmlUtil before I drop them.

A test should pin down three things. getLocationPermissions returns fine and coarse location. getRequiredPermissions equals that set. Mutating a returned array does not change later results. On this screen, tapping Proceed should hand PermissionHelper.requestPermissions exactly the location permissions, with the activity as the callback. The class comment should name the new source too.